In the ConcernJ implementation generator, the local index variables in `insertParameters` and `insertSuperimposition` are called `constructorIndex`, though neither method deals with constructors. In `insertParameters` the variable marks where the parameter list is spliced in after the first "(". In `insertSuperimposition` it marks where a selectors, conditions, methods or filtermodules section starts or gets inserted. The misleading name makes this string-splicing code harder to follow and review. The variables should carry names that say what they hold, with the generated output exactly as it is now.

`insertParameters` takes `impl`, computes `impl.indexOf("(") + 1`, keeps everything up to that point, appends the parameter declarations from the Hashtable, and then passes the remainder through `super.insertParameters` with the same parameters. When there is no "(", `indexOf` gives -1, so the index is 0 and the parameter list is prepended. The variable holding that offset is called `constructorIndex`, but it is simply the point where text is inserted, and nothing about constructors is involved.

`insertSuperimposition` reuses the same name for a different idea. For each non-null collection it looks for the matching "    selectors", "    conditions", "    methods" or "    filtermodules" header from `minIndex`. If the header is missing, it falls through to the next later section, or to "  end superimposition", so the new header goes before it. That position becomes both the splice start and `endIndex`. If the header is found, `endIndex` skips past the header line so the existing header is replaced by a new one followed by `serialiseDecls(...)`. The `constructorIndex` variable there is a section position, and it is reassigned inside chained `if` conditions, which is already hard to read without a misleading name.

I rename it to `insertIndex` in `insertParameters` and `sectionIndex` in `insertSuperimposition`, because those names describe what each variable actually holds. I considered sharing one generic name such as `index` in both methods. The two methods mean different things, though, and `sectionIndex` reads naturally next to `minIndex` and `endIndex`. I also considered restructuring the nested `if` assignments into a helper that searches a list of headers. That would change behaviour-bearing code in four places, and the point here is clarity of naming only, so I leave the control flow untouched.

The edge cases stay exactly as they are, because only identifiers change. A missing "(" still gives index 0. A missing section still falls back along the same chain. If even "  end superimposition" is absent, `indexOf` still yields -1 and `substring(0, -1)` would still throw. I'm not fixing that here, but it is worth noting for later. The `minIndex` handling and the section ordering are untouched.

Nothing outside these two methods needs editing, since both variables are local. I should check that `insertSuperimposition` declares `sectionIndex, minIndex` together, and that each branch's `int endIndex` stays local to its block. I also need to confirm no other local in either method already uses the new names. The comments already speak of sections and insertion points, so they fit the new names without rewording.

Tests should pin down that output is byte-identical before and after the rename. For `insertParameters`, that means a string with "(" and one without, using a single-entry Hashtable, since Hashtable ordering makes multi-parameter output order unstable. For `insertSuperimposition`, that means inserting each section kind both when the header exists and when it is missing. The missing case should also cover a later section being present versus only the block end being present, so the fallback chain is exercised.